When a customer places a store order and unchecks the coupon that was pre-selected, the order should be submitted with no coupon. Nothing checks this today. A coupon that was deselected in the dialog could still leak into the create-order request, and the customer would be charged against a discount they turned down. The wanted outcome is a guarantee that, after the customer unchecks the coupon and confirms, the submitted store order names an empty selected coupon.

The store confirm screen, APB1201003Activity, loads a preview from api0701001/confirmCouponOrderStore. It opens the coupon dialog from tv_couponDiscountedPrice, where the first coupon in rv_01 comes checked. Confirming with bt_01 probably re-requests the preview with the new choice. Submitting from tv_05 in ll_bottom sends api0701001/createCouponOrderStore. The existing tests cover carrying the remark to the cashier, but none cover the path where the customer clears the default coupon. I want to pin down that this path ends with couponItemCodeSelected being the empty string in the create request.

I write this as a Robolectric test against the backend rule rather than changing production code, since no other code changes here. The hard part is knowing when the re-preview triggered by the choice has landed. I use backend.answerOnce to serve that confirm path a second time with "张三" replaced by "王五", then idle until the receiver tv_01 shows "王五". This proves the screen has taken the post-uncheck state rather than the first load. Before opening the dialog I also wait for "张三", so the first preview has settled.

Submission may need more than one click if the screen is still busy. So I idle until an activity has been started or performClick returns false, then read backend.lastRequest for the create path. Asserting on the raw JSON fragment keeps the check independent of field order. Including the sent body as the failure message makes a regression easy to read.